Drawable lookups in the binding classes, adapters and view holders go through an in-house ContextDrawables helper. Those lookups should go through the standard AndroidX AppCompat resource API. That way the project stops depending on the custom helper for something the support library already provides.

Today DetailBinding imports app.lifecycle.flow.ContextDrawables and, when z3 is true, loads drawable 2131230990 from updatedBy's context. Otherwise it passes null so any earlier icon is cleared. The same wrapper shows up wherever a view's or a fragment's context is used to fetch a drawable. Examples are scheduled-post icons, avatar backgrounds, broadcast card backgrounds and empty-state icons. AppCompatResources.getDrawable takes the same context and resource id and returns the drawable. So the call sites can switch over directly, and I see no reason to keep a project-local indirection or add another wrapper.

In this class only the import and the one call change. The z3 condition and the null fallback stay as they are. The other call sites need the same swap. After that I still need to check whether ContextDrawables has any remaining users, and whether it did more than delegate, such as theming or caching. A test should check that the scheduled case still shows the icon and the non-scheduled case leaves no drawable.